The home presenter's names are hard to read. The view field is called view32, the constructor's context parameter is context1, and the news-result parameter is date even though it holds the news data and not a calendar date. Anyone maintaining the home screen has to stop and work out what each of these refers to, and date in particular invites the wrong assumption. Please give the field and parameters names that say what they hold. The behaviour must stay exactly the same: loading, failure handling, paging and which view callbacks get called.

The presenter keeps its view in a field named view32. That field is set in the constructor from a parameter already called homeView, next to a context1 parameter that is handed to super with null. Every callback checks view32 for null before using it. That covers the home-data failure path calling onComplete, the success path calling onCancel and then showHotList and showInfoNotice for the lists that aren't null, the news failure path calling onItemRemoved while RuntimeState.newsLoaded is false, and handleNewsResult. handleNewsResult takes a HomeNewsItemBean named date. That name suggests a timestamp, when it is really the page of news articles plus a section name from getName.

Nothing is functionally wrong here. The problem is only legibility. So this is a pure rename: view32 becomes homeView, context1 becomes context, and date becomes data. The constructor parameter is already homeView, so once the field shares that name I assign it with this.homeView to make the field and the parameter clear. I'm not renaming the parameter to something else to avoid the clash, because homeView is the clearest name for both and the this-qualified assignment is ordinary Java.

I'm also deliberately leaving the logic and formatting alone. Oddities stay in place: the space before != in data!= null, the brace style in handleNewsResult, and the failure handler that calls onItemRemoved. Mixing cleanup of those into a rename would make it harder to check that behaviour is preserved. Paging stays as the doc comment describes. Page 1 clears newsList and calls onCancel. A non-empty page appends and shows the whole accumulated list. An empty page 1 shows null with the name, and an empty later page calls onRequestStop.

There is one rename risk to watch. The new field name homeView must not be shadowed anywhere it is used. Inside the constructor the parameter does shadow it, which is why the assignment needs this. In the anonymous callbacks and in handleNewsResult there is no local named homeView, so those references resolve to the field. Both fields are private, so nothing outside the class can depend on the old names. Still, I'll search the project for view32 to confirm nothing such as reflection or a subclass touches it.

No test should need to change. If tests exist, they should still show the same observable behaviour with a mock HomeView. Page 1 followed by page 2 with 10 items each should deliver a 20-item list. An empty later page should trigger onRequestStop. An empty first page should show a null list. A successful home load should call onCancel before the hot and notice lists.